The toolbox's Hide apps link opens the hidden-apps screen directly, even when hidden apps are locked with a pattern. The drawer menu asks for the pattern first. Coming back to home after opening a tool can also leave the home screen not showing. The toolbox link should honour the lock the same way the drawer does, and home should be visible again on return.

In `Launcher`, the "hide_app" case of the toolbox link handling calls `HideAppsShowActivity.start(this, 1001)` directly. That skips the hidden-apps lock, which the drawer menu's Hide apps respects. Rather than copy the lock check into this case, I'll send it through `LauncherHelper.performGestureAction(9, this, 13, null, null)`. That is probably the same path the drawer uses, so the unlock screen and result handling stay in one place. `HiddenAppsLockTest` gets a toolbox case that reuses its unlock checks. It resets app state before each of its own tests, so state left by earlier tests doesn't leak into them, while in `ToolboxLinkTest` item 4 should still open `HideAppsShowActivity` with no lock set.

Separately, `onResume` never makes `rootLayout` visible again. If something hid it while a tool was open, home stays blank, so I'll set it to `View.VISIBLE` there. In `ToolboxLinkTest`, after picking the tools, I'll fetch the home `ActivityController` from the shadow and run pause, stop, restart and resume. Then I'll assert `launcher.workspace.isShown()`, so the test pins home being visible after coming back.